FavoriteAdapter has confusing leftover names. Its constructor calls the activity parameter likeActivity, although it is the favourites screen, and the position log uses the meaningless tag "skjgposition". Clearer names would make the adapter easier to read, and the logs easier to filter.

Today the FavoriteAdapter constructor takes an Activity named likeActivity and stores it in context. The click handler logs the tapped position under the tag "skjgposition" before starting the activity. Neither name says what it means, and the adapter is for favourites, not likes. The same "skjgposition" tag is probably also used in the downloaded-tunes adapter and the ringtone list, and the other cryptic names across the project are getting cleaned up alongside this, so I want this file to match.

I'll rename the parameter to favoriteActivity and change the log tag to "position". The parameter rename is local to the constructor, so callers that pass arguments by position don't change. Behaviour stays identical apart from the logcat tag. If anything filters on "skjgposition", that filter needs a look. No new test is really needed, though I'd check the favourites list still opens the player at the tapped position.